ItemPicker still builds its layout on the old table and cell types, with one-letter class and method names. Many screens are moving to the readable scene2d.ui Table, Cell and Skin types, and ItemPicker should be expressed the same way. As it stands, it is hard to read and tune, and its public cell fields use types that callers elsewhere are dropping. The picker should look and behave exactly as before: the same padding, button and label sizes, spacing and click handling. It should simply be written against the standard Table API.

Right now ItemPicker extends com.badlogic.gdx.f.a.b.n, and its three public fields prevCell, labelCell and nextCell are typed as com.badlogic.gdx.f.a.b.c. The constructor calls c(5f, 7f, 5f, 7f) for padding. It adds each child with e(...) and chains a, b, g and, for the label, d. Those names say nothing about what they do, and the neighbouring screens are already switching n to Table, l to Skin and c to Cell. Those screens also switch e to add, a and b to width and height, and A to debug. Leaving the picker on the old types would make it the odd one out. Any caller that stores one of its cells would also have to keep the old Cell type.

I'm making a straight one-to-one translation rather than reworking the layout. The class extends Table. The cell fields become Cell of the same actor types. Padding becomes pad with the same four values. Each cell chain becomes add with width and height of buttonSize, fillX for the label, and a label width of 50f. The spacing of 10f, 10f and 15f is expressed through spaceRight. I'll double-check that g really is the right-side spacing setter before settling on it, because a wrong guess there would shift the layout quietly. The button and label classes (a_2 and g) stay as they are, since the other screens keep them too. The existing comment about buttonSize being read only once still holds, because the values are captured when the cells are built. Callers that read prevCell, labelCell or nextCell still need a look so they accept Cell.

A test should build a picker and check the layout after it runs. The outer padding should be 5 and 7. Each button cell should be buttonSize by buttonSize. The label cell should be 50 wide, buttonSize high and fill horizontally. The right spacing should be 10, 10 and 15. The test should also click the previous and next buttons to confirm their listeners still change the selection.